The pause flag in VideoPlayerFragment is called paused3, and the four-channel fragment uses paused2 for the same idea. The numbered suffixes suggest there are several distinct pause states when each fragment has only one. The field should have a plain, descriptive name in both fragments so the onPause/onResume gating on live start reads clearly and is not misread as a separate state. Behaviour must stay exactly the same.

In VideoPlayerFragment the private boolean paused3 is set to true in onPause and back to false in onResume. syncAppendData2 checks it alongside destroyed, the online type and the guest/liveRequested condition before calling startLive2, so a sync finishing while the fragment is in the background does not start live video. This class has no other pause flag that the 3 could set it apart from. It reads like a leftover counter, and it invites the question of what paused1 and paused2 were. SpecialVideoFourGDFragment has the same naming with paused2, so I am renaming both to paused rather than leaving one fragment inconsistent.

This is a pure rename. The field is private, so every reference is in this class: the declaration, the assignment in onPause, the reset in onResume and the condition in syncAppendData2. The existing comment in onPause already explains the flag's role, so it stays. I should still check that no local variable or inherited member named paused in BaseVideoFragment2 would shadow or clash with the field. Behaviour does not change, so a test only needs to confirm the existing rule: when a sync completes between onPause and onResume, startLive2 is not called.